On the Life tab, when the location lookup first fails and a fix arrives later, the tabs are loaded a second time. The fallback path has already shown Beijing's tabs, and the later fix adds another page for each category, so the tab strip and its sort labels grow. What should happen instead: the tab set stays as it was, and only the shop list reloads for the located city, such as Shanghai. This matters because users whose location resolves slowly end up with duplicate tabs and a confusing list.

In LifeFragment, the fallback paths use locationRequestOnce. They set the city to 北京城区, call getLocationId, and call getTabList only while that flag is true, then clear it. The onSuccess callback of the location listener ignores the flag. It calls limitCityNameLength and getLocationId, then always calls getTabList. The observer behind getTabList appends one more page per category each time, so a fix that comes after a failure loads the tabs twice and duplicates them.

The fix is for onSuccess to respect the same flag. If the tabs have not loaded yet, it loads them and clears the flag. Otherwise it calls getShopList, so the existing tabs list shops for the newly located city. Another option is to make the getTabList observer clear the old pages before adding new ones. But then the fragments would be rebuilt on every fix for no reason, and the current tab would probably be lost. Loading the tabs once and reloading only the list is the simpler rule, so the comment near the fallback should now say the flag covers every path. Two cases matter. A success that comes first must still load the tabs. A success that comes after a failure must not.

To test this in LifeCityTest, I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and open the Life tab. I stop the real SDK with stopLocalService so it cannot interfere. Then I read the private listener field from the LocationUtils instance by reflection and call it myself. First I call onFail and wait for shops to appear, then record the size of life.fragmentList. Next I write 上海城区 into SpUtil under cityNameFromLocation, since getLocationId probably reads the city from there, and call onSuccess.

The test waits until the last search request carries cityId 310100. It then waits until the first shop shown is 甜品研究所(徐家汇店) and checks two things: fragmentList and sortTextList both still have the size recorded for fragmentList, and the shown shops equal exactly that one entry. The size checks fail if the tabs are appended again, and the cityId check confirms that the list really reloads for the located city.